Sharing from the shop header (a single product, or the whole micro shop) is out of step with how the rest of the app now shares. It still builds links from a separate H5 base-URL getter, uses the old URL builder and default logo, and opens sharing through the older entry point. Other screens, such as the download-share page, already use the current shared helpers. As a result, shop links may point at a different base than the one the guider header stores, and the behaviour differs from other share screens. Both shop share actions should match the rest of the app.

The two share methods in this header build the item-detail link and the dynamic-list link the same way. Each takes AppConfig.getH5BaseUrl() plus a path and the guider id (and the store id for items), then passes the result through ShareUrlBuilder.build(..., false). They then call ShareCenter.getInstance().share(...) with DefaultPlatforms.productPlatforms() or shopPlatforms(). When the shop has no logo, the shop share falls back to AppConfig.getDefaultLogoUrl().

The rest of the share code has moved on. DownShareActivity already builds its link from AppConfig.getH5Url() and opens ShareCenter.getInstance().showShareUi(...), and its URL builder call is becoming ShareUrlBuilder.appendParams(url, false). ShoppersCenterHeaderView is switching to storing the guider's HTML5 URL through AppConfig.setH5Url(...). So getH5Url() is probably the value that gets filled in at runtime. If so, getH5BaseUrl() here may no longer match what the header sets, and the old names may go away with the wider rename. I switch this file to getH5Url(), appendParams, getGuideLogoUrl and showShareUi. I am not adding a wrapper that keeps the old names alive, because two parallel paths is how the base URLs drift apart in the first place.

The query strings, the platform lists, the null check on shopBean, the way the image array is filled, and the shop-title fallback logic all stay as they are. Only the helper calls change. Two things still need a look. First, whether getGuideLogoUrl() returns the same kind of default image that getDefaultLogoUrl() did. Second, whether appendParams with false adds the same extra parameters as build did. Both methods still read AppConfig.guider directly when building the URL, so they depend on guider info having been loaded.

A test should check that both shared URLs start with whatever base was last set through setH5Url. It should also check that the item URL carries businessItemId, guideId and storeId, and the shop URL carries guideId and microShop=1. An empty shop logo should produce the guide logo URL. Each action should open the share UI with its own platform set.